The voting analytics reporter has fallen behind the rest of the voting code. Vote state now lives in the session object, whose state and counts are observable values, and submission now runs from the session. The reporter still expects the old cache object, the old analytics tracker and the old event-builder argument names, so the voting package no longer builds, and failed-vote and quit-page events cannot be reported. The reporter should take the session and the current playback tracker, and it should send the same "Failed Voting" and "Quit Voting Page" events with the same status, count and trigger data as before.

Right now VotingAnalytics is built around an `Analytics` instance. Its two public methods, reportFailedVoting and reportQuitVotingPage, take a nullable `VotingCacheData` and read `votingState`, `localCount`, `pendingCount` and `serverCount` directly as plain fields. They pass `eventName`, `context` and `data` to `AnalyticsEventFactory.buildEvent`, and then call `analytics.selectTrack(event, null)`.

The rest of the package has moved on. The start and expiry timers now hold a `VotingSession` and write `votingState.value`. `submitQueuedVotes` is an extension on `VotingSession` and passes `this` as `votingCacheData` when it reports a failure. VotingSession launches `submitQueuedVotes()` directly. VotingManager's `votingAnalytics` is now internal. None of that compiles while the reporter still expects the cache type. The event factory now takes `name`, `cmns` and `otherProperties`. The tracker the reporter receives is now a `PlaybackTracker` from analytics5.

The smallest coherent fix is to retype things in place. I change the constructor parameter to `PlaybackTracker` and keep the call as `selectTrack(event, null)`. I change both methods to accept `VotingSession?`, read each observable field through `?.value`, and rename the factory arguments. I am keeping the parameter name `votingCacheData` because `submitQueuedVotes` already passes it by that name. Renaming it would spread the change into callers for no benefit. I could wrap the session in an adapter that exposes the old plain fields. That would only keep the dead type alive, though, and the timers and submit path already write the states directly.

The nullability needs care. With a null session, `votingCacheData?.votingState?.value` gives null, and that goes into `toVotingStatus()`. The old code made the same call on a nullable receiver, so the extension should already accept null. I will still confirm this, because the value now comes through an extra safe call. The counts still fall back to 0 through the elvis, so a missing session reports zeroed counts just as before. In reportQuitVotingPage the local variable called `localCount` is read from `pendingCount`, while the vote-status receiver is the session's `localCount`. I am carrying that over as it is rather than mixing a behaviour change into a type migration. Whether the reading is right deserves its own look.

Other things need to line up as well. Whoever constructs VotingAnalytics must now pass a PlaybackTracker, and I need to trace where `votingManager.votingAnalytics` gets assigned. `toVotingStatus` and `toVoteStatus` have to keep working on the unwrapped value types. In the failure path, `submitQueuedVotes` now checks `Result2`, and `BffNetworkRequest` takes its arguments in a new order. The reporter just receives an error code string, so those changes do not touch it.

A test should build a session with known state values and a recording PlaybackTracker. For reportFailedVoting it should check that the event is named "Failed Voting" and carries the voting status, vote status, error code, source and stage taken from the session's `.value` fields. For reportQuitVotingPage it should check the "Quit Voting Page" name, the event trigger, and each voting-action branch: explicit submit first, then server votes, then pending votes. Both methods should also be exercised with a null session, to pin down the zero-count defaults. The test should confirm that `selectTrack` receives null as its second argument.